The third parameter of doCeGet in GetCommand is named cli_cmd, yet it holds the batch id given in the get command. Its Javadoc tag carries the same wrong name. That misleads anyone who reads or calls the method. It should be renamed so the name matches what it carries, with no change in behaviour.

Right now doCeGet takes a String called cli_cmd, and the Javadoc calls it the batch id specified in the get command, if any. The body copies it straight into a local named bid, logs it when it is not null, and goes on from there. The name suggests the whole command line, which is wrong. The fix is to rename it bidvalue. I'll keep bid as the working local so the rest of the body stays as it is. I'm also updating the @param tag so the docs match. Folding the parameter into bid directly would touch more lines for no gain.

This is a pure rename. The signature's types and order are unchanged, so callers need no edits, and null still means no batch id given. I'm doing the same kind of tidy-up elsewhere, renaming vague temporaries in MatchPattern and CommonUtils. No new test is needed. Existing get-command tests with and without a batch id should pass unchanged.